The view binding classes cast every result of ViewBindings.findChildViewById to the field's own type, even though the lookup already gives back the type the variable is declared as. These casts are redundant: they add noise, they trigger redundant-cast warnings, and they repeat the type twice on long lines, so several lookups wrap awkwardly. I want the lookups in the feed binding, and in the other binding classes that follow the same pattern, to read without the extra casts. How binding behaves at runtime must not change.

Right now the feed binding's bind method walks a labelled missingId block. For most children, it sets id, calls ViewBindings.findChildViewById(rootView, id), casts the result to CardView, LinearLayout, NestedScrollView, ProgressBar, RecyclerView or TextView, and breaks out of the block if the result is null. The lookup probably already has a generic return type that is inferred from the assignment target, since the calls that feed plain View variables, like statsBinding and userBinding, take it without any cast. The explicit casts therefore add nothing the compiler would not insert anyway, and I can drop them.

Behaviour should be identical, because the compiler still emits the checked cast when it infers the type. A child of the wrong type still fails with ClassCastException rather than with the missing-id exception. That keeps the existing comments accurate, including the one in the photo binding about R.id.imageView having to be a PhotoView. The one cast I must keep is SwipeRefreshLayout refreshLayout = (SwipeRefreshLayout) rootView. It is a plain View-to-subtype cast on the root, not a lookup, so nothing infers it, and the comment describing its ClassCastException stays true. I am not touching argument order either. The three trailing TextViews are still positional, and I leave the id values untouched.

The same cleanup applies to the swipe-refresh list, gallery, photo view and form bindings. In those files removing the cast also lets some lookups that were split across two lines, such as the swipeRefreshLayout, dropdown and icon fields, fit on one line. I should check the remaining binding classes for the same pattern. A test should pin down three things: binding a complete layout still yields the right view in each field, a missing child still reports the missing id, and a child of the wrong type, or a root that is not a SwipeRefreshLayout, still throws ClassCastException.